The catch blocks in ProgressUtils name the caught exception `weException`. That is an unclear, project-specific name, and it is inconsistent with the usual Java convention of a short `e`. KeyBoardManager uses the same odd name, so the oddity spreads across the utility classes. I'd like these handlers to use the conventional name, so the code reads cleanly and matches common style. Behaviour must not change: every failure should still be logged through LogManager exactly as now.

Each dialog helper in ProgressUtils wraps its work in a try/catch for Exception. That covers dismissing `progressDialog`, showing or tearing down `sCustomProgressDialog`, and the two variants that recreate a dialog with `ProgressDialog.show(context, "", message, false)`. Each catch binds the exception as `weException` and passes it to `LogManager.printStackTrace`. The name is unclear and adds nothing, so I want the conventional `e`. KeyBoardManager has the same pattern in its show and hide keyboard methods, and I'm renaming there too so the utilities stay consistent.

This is purely a local variable rename inside each catch block, with no change to control flow or logging. I could have introduced a shared helper to wrap these try/log blocks, but that would change structure for no functional gain, so I'm keeping the rename minimal. The thing to check is that no catch scope already has a local or parameter named `e` that would clash. The bodies here only touch `progressDialog`, `sCustomProgressDialog`, `context` and `message`, so it should be fine. A test would mostly confirm that the code compiles and that a forced exception, for example dismissing a dialog whose window is gone, is still swallowed and logged rather than propagating.